The Direct3D and OpenGL devices each build the draw slot's unit quad themselves with the same hand-written loop. Any fix to the corners, vertex layout or stride has to be made twice and can drift apart. One shared definition is wanted, with each backend still uploading it its own way.

In D3dDevice.initialize, and likewise in GlContext.initialize, the code creates a non-dynamic vertex stream as defaultSink and clears scratch. It writes four corners as x, y, z, u, v floats in fan order ((0,0), (0,1), (1,1), (1,0), with z at 0) and calls isReady with the byte length and a stride of 20. Only the last step differs: D3D calls offer(0, length, scratchAddress), while GL calls lockRegion(length, 20, drawMode). I'll move the common part into a final method on Context2 that returns scratch.position(). Both subclasses probably reach defaultSink and scratch through that base, but that still needs a check. I'm not moving the upload into the base, because the two backends upload differently and that step is backend-specific.

Order matters. The quad must still be written before super.initialize() in D3D, and after surface.bind() in GL. A test should check that both backends upload 80 bytes (four corners of 20 bytes each) with identical contents.